The recent-searches list no longer works with saved wine searches, which probably now keep their currency as a plain currency code. The price range and rating on each recent-search row should still show in the right currency, and searches saved without a currency should show without crashing.

Right now the adapter hands wineExplorerSearch.getCurrency() straight to WineExplorerFragment.bindPriceRangeAndRating as the currency argument. That only fits while the search model returns a Currency object. With the model probably moving to a stored code string, the argument no longer matches what the binder expects. I could change bindPriceRangeAndRating to take a code, but it is probably shared with other callers that already hold a Currency. So I convert at the call site with java.util.Currency.getInstance, and pass null when getCurrency() is null so the binder's handling of a missing currency stays as it is.

The same call sits in the other RecentSearchesAdapter, the DataBinder one, and needs the identical conversion so both lists behave alike. One edge case: an unrecognised code makes Currency.getInstance throw. That is worth a look in case stored data can hold bad codes. A test should bind a search with a valid code such as "EUR" and one with a null currency, and check that the price view renders both without error.